UserPostsLoader fetches another user's works list through an HTTP client with unreadable single-letter names, com.g.a_2 with chained a(), b() and d() calls. This makes the request hard to read and review. It should use the project's standard OkHttpUtils API, with the same parameters and the same callback behaviour.

Right now the loader builds a GET to UrlConfig.plazaWorksListUrl through a_2.d(), adds userid, login_userid, start, thid "0" and type "other_user_works_list" with repeated a() calls, and tags the request with this. It then calls a() and b() to dispatch to UserPostsCallback with TieziListBean. I can only tell which letter means url, param, tag, build or execute by matching it against the other screens. Those screens are moving to OkHttpUtils.get().url().addParams().tag().build().execute(), and onDestroy there cancels by tag through OkHttpUtils.getInstance().cancelTag.

I swap the import for com.zhy.http.okhttp.OkHttpUtils and rewrite the chain one call for one call. The parameter names and values, the start = 0 reset, the tag and the callback class all stay as they are. I keep tag(this) so that whatever cancels by this loader still matches; that cancel path probably needs a check. UserPostsCallback likely has to extend the OkHttpUtils callback type, and I still need to confirm that. A test should pin down that the request sends exactly these five parameters to plazaWorksListUrl and that the parsed list reaches the listener.